The feedback screen sets view visibility with bare integers, 0 and 8. Anyone reading it has to remember that these mean visible and gone. The same habit runs through several adapters, listeners and fragments, and some of them carry comments that exist only to explain the numbers. I'd like the feedback fragment to say plainly which state each view is in, in the same style as the other screens being tidied. Behaviour must not change: the no-data view, the list, the result count and the type label should show and hide exactly as they do now.

Right now the feedback fragment controls four views through findCachedView: the no-data TextView, the RecyclerView, the result-count TextView and the feedback-type TextView. It sets their visibility in two places. The first is the spinner handler. When the selection equals "Select Feedback Type", it shows the no-data view and hides the other three. Otherwise it hides the no-data view, shows the count, the type label and the list, and then drops the old rows before sending a new request. The second place is the result handler. It shows the list and hides the no-data view when results are not empty, and does the reverse when they are. Every one of these calls passes a literal 0 or 8.

Nothing is broken. The literals are the values behind View.VISIBLE and View.GONE, so the screen behaves correctly. The cost is in reading the code. A reviewer cannot tell at a glance whether 8 means INVISIBLE or GONE, and that matters here because GONE frees up layout space. The other files in this cleanup show the same problem, where comments such as "8 is View.GONE" exist only to decode the numbers.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every call in its current place and order. I considered a small helper that takes a boolean and picks the state. That would fold the paired show/hide branches together, but it would also change the structure of code I only want to make readable. It would also not match the plain constant style the sibling files are moving to.

The null checks on each found view stay as they are, because a view missing from the layout must still be skipped quietly. There is no INVISIBLE anywhere in these paths, so the mapping is strictly 0 to VISIBLE and 8 to GONE. The fragment must import android.view.View if it doesn't already; I need to check its import list. Comments that explain the placeholder and the "not found" text don't mention the numbers, so they can stay. The calls to setGravity(3) in the spinner listener elsewhere are a different kind of literal and are outside what I'm touching here.

A test should confirm that nothing changes. With "Select Feedback Type" selected, the no-data view should be VISIBLE and the list, count and type label GONE. With a real type selected, the no-data view should be GONE and the other three VISIBLE. In the result handler, an empty result should leave the list GONE and the no-data view VISIBLE, and a non-empty result should do the opposite. Checking View.getVisibility() against the named constants covers each case.